CommonHelpers is meant to hold small shared static helpers, but it also caches foundation's Arrangement.Start in a static field. That pulls a Compose layout import into a general utility class. Callers should ask Compose for the start arrangement directly, so the helper class stays free of layout concerns.

Right now CommonHelpers imports androidx.compose.foundation.layout.Arrangement only to keep one static field, arrangementStart, which stores Arrangement.INSTANCE.getStart(). The class doc also says `c` stands for Arrangement.Start. The field adds nothing except a level of indirection, and its name hides where the value comes from. The other members are the equality helper, an anchored-drag settle and the NO_VALUE marker. They have nothing to do with layout.

I'll delete the field and the import, and reword the class doc so it describes what is left without the short-letter aliases. Every caller has to change at the same time. TaggedComposable's row measure policy will call Arrangement.INSTANCE.getStart() itself. Its vertical alignment argument changes in the same spirit, from SharedConstants.top to Alignment.Companion.getTop(). I still need to search for any other users of arrangementStart, or the build breaks. Arrangement.Start is a constant, so resolving it at the call site should not change behaviour. A compile check plus the existing row layout rendering is enough to pin that down.